Every "Create … HWPort" action in the HW port category items opens its dialog with a bare literal 1 as the first argument to openDialog. This happens in the actuator, ECU, clock, watchdog, digital I/O and other categories. Nobody reading the code can tell what that 1 means. The literal is also repeated in dozens of places, so the meaning can drift if it ever changes. I want each of these calls to say by name what kind of dialog it opens. Behaviour must stay exactly the same.

In ActuatorHWPortsCategory, each create method builds its fields, such as shortNameAndPackageFields, fDirection, the capability checkboxes, the PWM text fields and fCanBeSwitchedOff. It then calls openDialog(1, title, fields) and copies the values onto the new port. ECUPortsCategory, ClockPortsCategory, WatchDogPortsCategory, DigitalIOPortsCategory and other classes make the same call. The 1 is probably a dialog-kind or style code that AbstractItem interprets. Its meaning sits outside the call site, so a reader has to go digging.

I'll give the value a name, CREATE_DLG, and use it at every create-dialog call. I'm declaring it where these subclasses inherit it from, probably AbstractItem, so each category refers to it without qualification. A per-class constant would have been easier to write, but it would scatter the definition and defeat the point. I'm not changing the openDialog signature or switching to an enum. That would ripple into every caller and into however openDialog dispatches on the value, which I still need to check. The constant must hold exactly 1, so behaviour stays identical.

Other category files make the same call and need the same replacement, not only the five I list. I should search for any remaining openDialog(1, call. I should also check whether other literal codes are passed elsewhere and deserve names of their own. There's no new logic to test. A quick check that CREATE_DLG equals 1 and that the create actions still open and cancel as before is enough to pin this down.